The cheaper-routes suggestion provider no longer matches the current accessors of the search params repository, the alternative-flight interactor and the search metrics repository. It needs updating so the module builds again, with the suggestion logic behaving exactly as before.

Right now getSuggestion reads the trip class through searchParamsRepository.getSearchParams(), reads alternativeFlightInteractor.cheaperRoutes as a property and reads searchMetricsRepository.cheapestTicketPrice as a property. Those members have changed shape across the project. Search params are now exposed as a searchParams property. Cheaper routes come from the getCheaperRoutes() function. The cheapest ticket price comes from getCheapestTicketPrice(). The sibling providers, such as the cheaper-dates one, move the same way, so I'm matching this call site to the new shapes rather than adding adapters or keeping the old accessors alive.

Only the accessors change, not the logic. Non-"Y" trip classes still return null. An empty route list still gives null from minBy. A missing initial price still gives null. The total is still converted to a per-passenger figure before comparison. A test should pin down those three null paths and check that a cheaper route yields a suggestion.